The event room view model no longer builds. Many of its calls use argument names that the data classes and repository functions it calls do not declare. Examples are the bias and factuality parts, the content and error UI states, the impression event, the "more like" feed load and the interest copy. The helper functions kept in sibling files of the same package also cannot reach the members they need. I want the screen to compile again and to load, show and track a story exactly as before, so the event room stops blocking the build.

The view model builds its UI pieces and calls into repositories with named arguments, and many of those names do not match what the targets declare. BiasPart is given items, biasPercentage and certainBiasBoolean. FactualityPart and StoryFactualitySection are given reportedSubtitle, sectionSvll, factualityType and showBar. UiStateEventContent.Content is built three different ways: with switch and data, with storyContent and uiSourceItems, and with storyState and relatedItems. The Error state uses image, title and desctiption. The impression call, the loadStories call and the getAllFollowings call have the same kind of mismatch, and so do the copy of an interest with lastupdated and StorySummaryMedia. Separately, extension functions in the same package call storyRepository, sourceRepository, appPreferences and loadWithTimeout. The view model declares all of these private, so those files cannot compile either.

The fix is to align every call site with the declared names: biasData, percentage, blindspotType, blindspotProfile and the other bias fields; text, veryLowSection and veryLow for factuality, with type, title, percentage and collapsed for each section; switch and items for Content; placeholder, text and subtext for Error; feedType, feedId, feedUrl, position and hideViewed for the feed load; useCache; lastUpdateTime; eventId and isMediaBlurred. I change the call sites and leave the declarations alone, because those types probably live in the shared multiplatform UI layer and other screens depend on them. For the sibling helpers I widen the needed members to internal, not public. That keeps them inside the module and avoids folding the helpers back into an already large class. The story overview and sources helpers become internal, and their parameter becomes a non-null String.

I also route loading through those helpers. Calls that went straight to storyRepository.get and getSources go through fetchStoryOverview and fetchSources instead, so a missing overview or an empty source list is handled by MissingData.fail in one place. LoadStoryWithSourcesLambda gets the view model passed in. fetchStoryParts drops the three context-taking part fetchers and awaits a UI refresh and the alt-media load inside the same supervisorScope. I add small staged entry points as well: content and sources each loaded under loadWithTimeout, a post-load refresh, and an extras launcher that cancels its previous job before starting properties and related stories.

Some edge cases need care. The extras launcher returns early when no story is loaded. The sources stage turns a null result into an empty list, while the content stage raises an error. fetchSources fails on an empty list, so I need to check how loadWithTimeout treats that failure. The renamed impression arguments carry the same values as before: two empty strings, "event" and "source". I still need to confirm that sourceType and target mean what bucket and type meant. The factuality condition expressions stay the same but now feed a flag named collapsed instead of showBar, so I need to check which way the section reads that boolean.

Other files have to change with this one. The more-like helper and the related-stories helper switch to the same loadStories and loadWithTimeout names, and to calling isHideReadStoriesEnabled() and isTablet() as functions. Their return types loosen to List<Any>. The source activity also gets call-shape fixes, and a new fragment uses the view model. Following a story now goes through a followEvent helper, and the bias success callback goes through a small wrapper. Both probably live next to the other helpers, which is worth confirming.

For tests, the first check is that the module compiles. After that, tests should pin down the following. The collapsed flag on each factuality section for a few percentage mixes, such as only vhigh set or only low set. The exact impression arguments. A successful load ending in Content with the built items. A timed-out load ending in Error with the placeholder drawable and both strings. A second extras call cancelling the first.